Loaders implement the asset loader contract through a method called `unchecked`, which is an unclear name for the main entry point. The loader interface is moving to a plain `load`, and every loader has to follow or it will not compile. The FreeType font loader should also stop depending on `java.util.function.Supplier` for its lazily read font bytes. Loading behaviour must stay the same.

Right now `FreeTypeFontLoader` overrides the raw `unchecked(AssetLookup, ResourceFailureAction, AssetDescriptor)` entry point and forwards it to a typed `load` that takes `AssetDescriptor<FreeTypeFace, Object>`. The interface now calls that entry point `load`. If I only rename the override, it would have the same erasure as the typed `load`, and the two would clash. So I rename the typed method to `loadFace` and have the raw `load` forward to it. The other raw loaders use the same pattern with `loadEmitter`, `loadMusic`, `loadAtlas` and `loadFlanimation`. Passing the raw descriptor to the typed method is still an unchecked conversion, as it was before. Any caller that still uses `unchecked` or the old typed `load` on this class needs a look.

The lazy byte source changes from `Supplier<ByteBuffer>` to the project's `Task.Producer<ByteBuffer>`, which also has `get()`. This is probably so the loader does not rely on `java.util.function`. I need to confirm that `FreeTypeFontFactory.create` accepts that type. The anonymous class body stays as it is, so reading still happens only when the factory asks for the bytes. A missing provider therefore still fails at that point and not inside `loadFace`, and `getDependencies` still returns an empty set.

A test should load a face through the interface's `load` and get a `FreeTypeFace` back. It should also check that a missing font path fails only once the bytes are requested.